When adding tags to a blog post, the tag suggestions lag one keystroke behind: the lookup runs on the text as it was before the latest edit. Posting the same blog more than once, such as retrying after a failure, also appears to send duplicated tags. Suggestions should match what is typed, and each post should carry only the current tags.

The `TextWatcher` on `completeTextView` calls `loadTagsList` from `beforeTextChanged`. There, `s` still holds the old contents, so the query omits the character just typed, or still includes one just deleted. I'll move the call into `onTextChanged`, where `s` is the updated text. The length-change guard carries over directly. `after != count` in the before-callback becomes `before != count` in the on-callback, since there `before` is the replaced length and `count` is the inserted length. Same-length replacements still send no lookup, separator stripping with `[, ;]` is unchanged, and `beforeTextChanged` becomes empty.

In `postBlog`, the `tags` field is only appended to from `completeTextView.getObjects()` and never reset. A second call probably re-adds every tag. Clearing `tags` before filling it makes each call reflect only the current chips. I still need to check that nothing else fills `tags` before `postBlog` runs.

A test should check that typing "ru" then "n" queries "run", not "ru". It should also check that calling `postBlog` twice yields each tag once.